The poster screen's save callback is built on Kotlin's standard zero-argument function type, but the place it is handed to expects the project's own no-argument callback type. As a result it cannot be wired in. Saving the rendered poster should work through that callback type.

Today SaveCallback extends kotlin's Lambda, implements Function0, and does its work in invoke(). That work reads the bitmap from posterState. If the bitmap is non-null and pendingState is not already true, it sets pendingState to TRUE and starts the save in the screen's CoroutineScope. The logic is fine. The type is the problem, because the consumer probably takes a g5.a_2, whose single method is c(). The names h5.i_2 and g5.a_2 are unclear, but they are what the rest of the code uses.

I could wrap the existing lambda in an adapter, but that adds a layer for nothing. So I rebase the class onto h5.i_2 and g5.a_2, rename invoke() to c(), keep the body as it is, and drop the now-unused Function0 and Lambda imports. The constructor's super call still needs a look, since Lambda took an arity and h5.i_2 may not. Any caller that calls invoke() directly must move to c().

Tests should pin three things. A null bitmap does nothing. A pending save blocks a second one. Otherwise pendingState flips to true and exactly one save is launched.